Several views and fragments build layout params from bare numbers such as -1 and -2. Readers have to remember or look up that these mean full width and wrap content. The wanted outcome is that every such call reads its sizing intent by name, with no change in how anything lays out.

In BoxOfficeDateView, the layout params are set with new ViewGroup.LayoutParams(-1, -2). A comment above that line exists only to explain that -1 means match the parent and -2 means wrap the content. Nothing is broken at runtime. The problem is readability: the meaning lives in a comment rather than in the call itself. The framework's named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT carry exactly those values, so using them changes nothing about layout behaviour. I could drop the comment now that it is redundant, but I'll leave it to keep this edit minimal.

The same magic numbers show up in other places and get the same treatment. These include the forecast header, the cinema list fragments, the calendar footer and week header, the compare list, and the share fragment's height assignments. Where a subclass such as AbsListView, LinearLayout or FrameLayout LayoutParams is built, the constants still come from ViewGroup.LayoutParams. In NormalCalendarFragment that probably needs a ViewGroup import, which I still need to check. Fixed pixel sizes from dp2px stay untouched. No test is meaningful beyond confirming the build and that the layouts render unchanged.